Adding a text markup (highlight-style annotations built from the selected quads) does not work. MarkupController builds the annotation spec and tries to queue it on the editor's worker through a MultiHolder, but MultiHolder has no form that carries a markup or can run as a queued edit. The markup should reach the page's drawing tool source when the worker runs it, and the edit should report whether the annotation was taken, so the controller's fallback and ready state behave correctly.

MultiHolder is a shared holder with a `kind` and untyped `primary`/`secondary` slots. It already serves billing data, a session's last payload and, for kind 26, the editor's text lines. It has no markup form, and it does not implement ResultSupplier, so `enqueueEdit(task, fallback)` in MarkupController cannot run it as an edit. The controller also passes itself as the first argument, but the only thing the worker needs is the page's DrawingToolSource. I'll have it pass `this.tools` so the holder stays free of any link back to the controller.

I'll follow the existing pattern rather than write a separate task class: a new kind constant after 26, and a constructor taking the tool source, the AnnotationSpec and a boolean. The caller always passes false for the boolean, and I'll document that it changes nothing. MultiHolder will implement ResultSupplier. Its `run` returns the result of `tools.accepts(spec)`, or false when there is no tool source. The controller only enqueues when `this.tools` is non-null, but it builds the holder before that check, so null has to be allowed in the constructor and handled in `run`. Every other kind gets `run` too, now that the whole class is a ResultSupplier, but none of them is an edit. For those, `run` fails with a `check` naming the kind instead of quietly returning a value, so a wrongly queued holder is caught at once.

A test should pin down three things. A markup holder returns exactly what `accepts` returns, both true and false. A null tool source gives false and makes no call. Calling `run` on a text-lines or billing holder throws. It is also worth checking that the spec reaches `accepts` unchanged.